In the environment adapter for the LCM tools screen, the field that holds the list of environment entities is called `mIdBeanList`. That name looks copied from some other adapter and no longer describes what the field holds. It should get a name that matches its `LCMToolsEnvEntity` contents, so that readers are not misled. Behaviour must stay exactly the same.

`LCMToolsEnvAdapter` keeps the list it is given in its constructor in a private field named `mIdBeanList`. The same field serves `getCount`, `getItem` and the lookup in `getView`, where it feeds each row's name text and checked state. The element type is `LCMToolsEnvEntity`, so "IdBean" does not describe the data. The name is unclear and makes the adapter read as if it handles some other kind of record. I will rename it to `mEnvEntityList`, which matches the element type and fits the local `envEntity` that `getView` already uses.

The field is private, so only this class needs updating. That means the constructor assignment and the three read sites. Every use has to change together or the class will not compile. Nothing else moves: the constructor signature, the `ViewHolder` handling and the checked-state logic stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build, with the list still rendering the same names and checks, is enough.